A GetPostcardPriceList answer can fail to give the right PayPal price for a country when a price list item contains a Template element that has child elements such as Name. The price for each recipient country should still be read correctly. Add a test that covers this case.

The parser in ZaResponseGetPostcardPriceList currently handles the TEMPLATE case with a plain break. Its comment says Template is treated as a leaf. That holds only while Template is empty. When the server sends something like a Name element inside it, the parser walks into those children and reads them as siblings of Currency, Price and RecipientCountryCode. That probably breaks the state for the current item, so the PayPal entry for the country is wrong or missing. The fix is to call skipTag(name) in the TEMPLATE branch so the whole subtree is consumed. I prefer this to adding cases for each possible child, because the template's content is not needed at all. I also need to check that skipTag leaves the parser on Template's end tag and that the outer loop continues correctly from there.

I will add a test to ZaResponseTest using the existing answer helper. The input is one PostcardPriceListItem with Currency USD, PaymentGateway PAYPAL, Price 2.29 and RecipientCountryCode IT. Template is placed last, after the fields, and holds a Name child. The test asserts that pricesPayPal.get("IT").price equals "2.29". That pins down that the item still closes properly after a nested Template.